Several source files in the mod spell out fully qualified JDK names inline, such as java.util.Locale.ROOT, even though the class is used repeatedly. This makes the code noisy and inconsistent with the files that import normally. The code should read cleanly, with behaviour unchanged.

In PokemonSpawner, the species filter lower-cases labels and type names with java.util.Locale.ROOT written out in full at both call sites, while other java.util classes such as ArrayList, List and Set are already imported. The same pattern shows up in Rule, Pools, RuleConfig and RpgLink, covering Locale, ArrayList, List, Pattern, Collectors, JsonReader, LinkedHashMap, ConcurrentHashMap and Method. Nothing is wrong at runtime. The inconsistency just makes the code harder to scan.

I am adding a plain import for each class and using the short name, rather than keeping the qualified form. None of the imported names clash with other imports I can find, but I still need to confirm that no class in this package shadows Locale, Pattern or Method. RuleConfig already imports Locale, so there it only gains the others. The lower-case comparisons against EXCLUDED_LABELS and types must stay on Locale.ROOT. A clean compile plus the existing behaviour tests, such as describe() output and type matching, are enough to pin this down.